A published post can be read on its detail page, but there is no way to go back and edit it from there. The author should be able to open an edit action from the post's page, land in the posting editor with the existing title and content already filled in, change it, and publish the update.

Today the test for B11 stops once the published post opens and shows its text. The detail page's menu probably has no edit entry yet, and the posting screen probably only starts from an empty form or a draft, so it has no way of loading an existing post. I plan to add an edit item, `menu_post_edit`, to the post detail menu. It should open the posting editor for that post, fill in the title and the content blocks it already has, and on publish send an update for that post rather than a new one. The menu handler, the way the post id is passed, and the editor's loading path all still need a look.

The test should tap edit from the detail page and wait for `et_title` to show the original title, since loading is async. It then changes the title and publishes. It should check that the request sent carries the new subject and still has all four content blocks, so editing the title does not drop the picture, linked post or recording. I reuse the same `sent` capture from the first publish.